The renderers' private helper that turns a duration in seconds into text like "2 min 5 secs" is called setTimeDurationInFormat. The name reads like a setter, though the helper only returns a string. Rename it across the renderers so it reads as a pure formatter, keeping output and behaviour unchanged.

In Renderer_SearchTranscript, render sets duration?.text from setTimeDurationInFormat(item?.duration!!). That private helper takes the duration modulo 60 for seconds and modulo 3600, then divided by 60, for minutes, so whole hours are dropped. It returns a String and changes no state, so the "set" prefix is misleading. Renderer_DateTitle, Renderer_ContactLog and Renderer_CallLog each have their own private copy under the same name, and some return String? while others return String. Pulling them into one shared utility is tempting, but the copies differ in nullability and in the zero case. The KDoc here says 3600 gives "", while CallLog and DateTitle return null. Unifying them would change what gets displayed, so I will only rename each copy to formatDuration.

Each helper is private, so in each file the only things to update are the declaration and its call site in render. The body and the existing KDoc examples stay as they are. No test should need new expectations. Any existing check that 3725 gives "2 min 5 secs" and 45 gives "45 secs" should still pass. The hour-dropping behaviour and the empty result for an exact hour such as 3600 should stay exactly as now, along with the String return type here.